Two moves elsewhere in the project leave MinorSimActivity failing to compile. The debounce and change-tracking extension helpers now live under the app.extensions package, and the deep-link and help utility is now HelpNavigator. The activity needs to build again with its navigation and click behaviour unchanged.

MinorSimActivity imports checkChanges and clickDebounced from the bare extensions package. It also imports DeepLinkNavigator from com.dalnevan.uae.util. Both have been relocated or renamed, so the old imports no longer resolve. I point the two extension imports at app.extensions.

For the navigator, I could rename every DeepLinkNavigator call in the body to HelpNavigator. I prefer importing HelpNavigator under the DeepLinkNavigator alias. That keeps the body untouched and matches how the other Kotlin callers are being updated, while the Java callers, which have no import aliases, switch to HelpNavigator directly.

The catch is method names. The alias only helps if the methods this file calls still exist on HelpNavigator. NumbersManagementActivity's call has to move from openDeepLink to handleDeepLink, so I need to check whether MinorSimActivity calls openDeepLink or anything else that has changed. There is no behaviour to test here, so the check is that the module compiles and the help and deep-link buttons in MinorSimActivity still open the right destinations.